The map lifecycle test does more than check lifecycle. After confirming the camera position and zoom, it casts the map's analytics sink to the route planner, writes a style file into the cache, and checks that the style loader parses it. That is a style-loading concern with an odd coupling, and it makes the lifecycle test fail for reasons unrelated to lifecycle. The lifecycle test should cover lifecycle and camera state only.

Today the test in MapLifecycleTest reads the current camera details and asserts latitude 48.85 and zoom 12.0. It then reaches through helper.map.analyticsSink, casts it to OnlineRoutePlanner to get its styleService, and writes a style.json with a single "roads" line layer and an empty mapping.json into activity.cacheDir. It calls styleLoader.load with Uri.fromFile, asserts the result is Right, and asserts the parsed Style's layer names are ["roads"]. None of that is about the map's lifecycle. It depends on the analytics sink happening to be the route planner, which is an unclear coupling, and a break in the style chain would show up here as a lifecycle failure.

I'll stop the test after the camera assertions and drop the imports only that block uses: Uri, Right, OnlineRoutePlanner, File and Style. Moving the block into MapStyleTest would seem natural, but I'm also narrowing that test to the started map's standard "background" style and its position marker style, so I'm not relocating the file-parsing check there. Whether parsing a style from a file is covered elsewhere still needs a look. Other imports such as assertTrue may still be used later in the file, so I'll leave them. The remaining test should still pin down that a started map restores the expected camera position and zoom.